Calling the one-argument pruneXml before any varargs call throws a NullPointerException, because the remembered pruner lists are still unset. It should instead prune with just the basic pruners, so tests can call it in any order without crashing.

The one-argument pruneXml always binds to its own overload rather than the varargs form, and it reuses the lists stored in the static additionalPrunerLists field from the last varargs call. That field starts out null. The Javadoc even admits that before any varargs call the loop over the field throws NullPointerException. So the result depends on test order, and a test run alone or first crashes.

I'll initialize the field to an empty array of lists. The loop then runs zero times and only the basic pruners apply, and nothing else in the method needs to change. I prefer this to adding a null check inside the method because the field then always holds a valid value, and any other reader of it benefits too. Creating a generic array this way needs an unchecked raw creation, which is acceptable here. I'll also update the Javadoc. A test should call the one-argument form first and check that it returns XML pruned only by the basic rules.